When the system configuration changes while the home menu is open, for example a switch to night mode, the app shuts down instead of showing the recreated menu. The menu should survive being recreated, and the test host needs a way to simulate such a change and check it.

The test Host drives a stack of running activity controllers. It can launch an activity, return to the top one, and report the top, but it cannot deliver a configuration change. The bug lives elsewhere. SelectorList and SelectorGrid call app.release(this) in onDestroy even when they are only being recreated. DSApplication.decrease releases everything as soon as the count drops below 1, and during recreation the old instance is destroyed before the new one is created. So the menu activities should skip release when isChangingConfigurations() is true, and decrease should check the count after a main-looper post, once the new instance exists.

On the host side, I add changeConfiguration(Configuration). It takes the top controller, calls configurationChange(config), makes the result visible, and returns settle(null) the way the other transitions do, so callers get whatever activity ends up on top. The test launches, builds a night-mode Configuration, and applies it. It then checks that Host.exited() is false, that the returned activity is a SelectorList, and that the menu rows are still Live, Playback, Gallery, Settings and Manual.